LoginUserPresenter.onLogin takes its second argument under the name "capture" and puts it into the login request's password field. The name reads like a captcha or verification code, which misleads callers and readers. The parameter and its doc should say plainly that it is the password.

Right now onLogin(String phone, String capture) builds a LoginBean, sets the account from phone and passes capture to setPassword. The Javadoc says "capture as the password", which admits the name is wrong. No logic is at fault; the only problem is the name. I'll rename the parameter to password and reword the doc to "phone as the account with the password". I'm not going to change the signature or add an overload, because callers pass arguments by position and keep compiling as they are.

This rename belongs with similar clean-ups elsewhere, such as phones becoming content in ClipboardUtils, talk becoming value in PrefShare, and JSON becoming url in OrderDetailActivity. Behaviour should stay the same: the request body, the observer handling and the addSubscribe call are untouched. A test only needs to check that the second argument still ends up as LoginBean's password and the first as its account.